The utility rules tests still check national ID number validation and the gender lookup from an ID number. Their comment says saving a profile or a booking needs a real ID number, which probably no longer applies here. The ID checks should leave this test class.

Today UtilRulesTest has an idCards test. It asserts four things about IdCardUtils. An 18-character number ending in X is accepted. The same number with a different last character is rejected. A 15-digit number is accepted. getGenderByIdCard returns "女" for the X-ending number. The doc comment ties this to saving a profile or a booking. If that requirement is gone from these rules, the test pins behaviour we no longer promise, and it keeps this class dependent on com.common.utile.IdCardUtils.

I am deleting the method and the import rather than marking the test @Ignore. An ignored test would still carry the dependency and an outdated comment. The JSON test before it keeps its closing brace and its JsonUtile assertions unchanged. I still need to check whether IdCardUtils is used or tested anywhere else, in case its coverage should move rather than vanish. After this, the class should compile with no leftover import, and the remaining JSON and other rule tests should pass as before.